The short-video list screen, like several other list screens, drives its pull-to-refresh layout through unclear short method names such as apS, apR and cu, and types its refresh and load-more callbacks with a one-letter type `i`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which turns paging on or off. These calls should go through the SmartRefreshLayout API's readable names, and the screen's behaviour should stay exactly as it is: when spinners stop, when load-more is enabled or disabled, and how pages are counted and appended.

Right now onDataLoaded calls apS and apR on srView before it checks the response code, so both indicators stop even when a request fails. On page 1 it calls cu(true). On a later page it calls cu(false) when the list comes back empty. During setup, cv(true) is set on the layout. The loadMore and refresh handlers take a parameter of type `i` imported from com.scwang.smartrefresh.layout.a. None of these names say what they do. The only reliable way to read them is by how they are used: apS ends a load-more, apR ends a refresh, cu toggles load-more, and cv toggles auto load-more. The other screens I am touching confirm this. In them apV is used to re-trigger loading after quit or refresh events, so it maps to autoRefresh.

I could wrap the layout in a small helper that holds its own well-named methods. But the library already exposes finishLoadMore, finishRefresh, setEnableLoadMore, setEnableAutoLoadMore and the RefreshLayout interface under layout.api. Calling those directly is simpler and matches the rest of the project. The listener types OnLoadMoreListener and OnRefreshListener in layout.listener cover the callback side. Both callbacks here receive the layout, so their parameter type becomes RefreshLayout.

Order and conditions must stay exactly as they are. Both finish calls still run before the code check, so a failed response still stops the spinners. A non-zero code still decrements page only when page is above 1. Page 1 still re-enables load-more and resets currentPosition to -1. An empty later page still disables load-more. I'm not changing the page-size comparisons in the fragments or the quit-event handling, only the names. I need to check that every call site in the project is migrated, so nothing is left pointing at the old symbols. Comments in a few of the other files still say "cu" and probably should be updated too.

A test should pin down the stops and flags on srView. After a failed response, both finishRefresh and finishLoadMore have been called, and page only steps back when it was above 1. A first page turns load-more on. An empty later page turns it off. A non-empty later page is appended to adapter.list and leaves the flag untouched.